The deep-scan media list screen will stop building once the old packages and synthetic views are removed, and it does not always behave correctly. It still relies on synthetic view access and on helpers from packages the project has moved away from. Its calls for toasts, Glide, the reward dialog callback and tracking use names that no longer match. Its navigation also assumes it is always its own standalone destination. When it is shown inside the deep-scan tabs, opening the filter dialog or going to the recover-success screen can fail because the navigation controller sits on a different destination. I want the screen to compile cleanly, pass the arguments that the rest of the scan flow expects, and navigate correctly whether it is hosted in the deep-scan tabs or shown on its own.

Right now MediaListFragment takes its views (fast_scroll_seek_bar, recycler_view, tv_batch_recovery, deep_scan_progress, ll_waiting, iv_small_loading, fl_loading_page_advert_container) from the kotlinx synthetic import for deep_scan_fragment_media_list. Its utilities come from packages such as app.shared.core and app.lib.base.arch. Several calls use short, unclear names: ToastUtils.c, Glide's .k(0).c(), BusinessTrainCollector.collectRecoverContinueAction. The sibling fragments are already being moved to the app.*, lib.files and scan.* packages, with explicit findViewById access. This one has to follow the same pattern, or it stops compiling once the old packages and the synthetic plugin are gone.

For views I'll add private getters that call requireView().findViewById with the right types (VerticalSeekBar, RecyclerView, TextView, ProgressBar, LinearLayout, ImageView, FrameLayout). I'll keep the old snake_case names so the existing body doesn't change. That is how SpecialScanFragment is being handled too. Switching to the binding type parameter would be cleaner, but it would touch every use site. A getter that resolves on each access also avoids holding on to stale views after the view is destroyed. The catch is that these getters must not be read before onViewCreated or after onDestroyView, or requireView throws. The loading banner and the Glide call into iv_small_loading need a look to confirm they only run while the view exists.

The navigation bug comes from hard-coded source ids. The filter action uses R.id.fragment_media_list. The recover-success action uses R.id.dialog_media_recover, which looks wrong for this fragment. When FragmentDeepScan hosts the list as a tab, the controller's current destination is probably R.id.fragment_deepscan, so the navigate helper would reject the action or send it somewhere wrong. I'll derive the source from parentFragment: if the parent is FragmentDeepScan, use R.id.fragment_deepscan, otherwise R.id.fragment_media_list. Both call sites will use that value. Having the caller pass the source id in would be more explicit, but the parent check needs no new argument and holds for every entry point. It should be internal, and mActivityViewModel becomes internal too, likely so that helper code such as the generated-looking closure class can reach it.

The remaining renames follow the new APIs. The filter types now come from getDeepScanImageFilterType and its siblings, not properties. logError becomes Logger2.error with TAG. The reward dialog takes its callback through setCloseCallback. Tracking calls BusinessTrainCollector.collect(). The Glide chain reads as frame(0).centerCrop(). MediaFilterDirections now aliases scan.navigation.ToScanFileSortDialog, so I need to confirm its constructor takes the same three filter types in the same order.

newInstance currently puts the type under "fragment_type". The rest of the flow probably reads "pageType" and "pageName" now. I'll write "pageType" and an empty "pageName". I still need to check every reader of these arguments, the ViewModel and any arguments lookup in this fragment, so the old key isn't read somewhere and silently dropped to a default.

For tests, I want the filter action and the batch-recover success path to navigate without an exception in both hosting cases: inside FragmentDeepScan and standalone. The arguments bundle built by newInstance should contain "pageType" with the given type. A restore should still hide tv_batch_recovery and show the success toast, and when the reward ad isn't shown the failure toast should still appear.